In the similar products list, the struck-through MSRP price loses the text's other paint flags, such as anti-aliasing, because setting strike-through overwrites them. The MSRP should keep its normal rendering and gain only the strike-through, so it looks consistent with other text.

When `product.showMsrp` is true, `SimilarProductsListAdapter` writes the converted MSRP into `holder.similarProductMsrp` and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`. That plain assignment wipes every flag the TextView already carried, probably including anti-alias and subpixel flags from its default paint. The existing comment even admits only strike-through is left set. That is the cause of the degraded look.

I'll OR the strike-through flag into the current `paintFlags` instead. This keeps whatever the view already has and adds only the one bit. Repeated binds are harmless because OR-ing the same bit is idempotent. The comment needs updating to match. One thing still needs a look: this branch only adds the flag and never clears it, so I should check how the view is handled when it is recycled for a product without an MSRP. A test should bind a row and assert that the strike-through bit is set and the view's earlier flags are still set.